Registering a new user and logging in an existing one end the same way: the server sends back a user summary, and the app either signs that user in or reports the failure. Today the register screen has its own copy of that reply handling. The two copies can drift apart, so failures may be reported differently on each screen. Registration should handle the reply exactly as login does, from one place.

Right now `UserRegisterActivity.onKeyValue` builds a `UserParser` on the reply. If the result is null or not successful, it dismisses the dialog and then either calls `alertNotNet()` or shows the error code. On success it parses the user summary, hands its `loadingDialog` to `UserLoginActivity`, and calls `onLoggedIn`. A `JSONException` dismisses the dialog and toasts a system error. `UserLoginActivity.loginResult` repeats this nearly line for line. I'll move it into a package-level static `onLoginReply(activity, result, password)` on `UserLoginActivity`. It takes the activity instead of using `this` or `context`, so the register screen can call it after setting `UserLoginActivity.loadingDialog`.

Putting it in a shared base class is the other obvious option. I'm not taking it because `onLoggedIn` and the static `loadingDialog` already live on `UserLoginActivity`. The combined helper tries the successful path first and returns only once `onLoggedIn` has been called. Every other path falls through to a single `loadingDialog.dismiss()`, then shows the no-network alert for a null result or the error code for an unsuccessful one. A parse failure on a successful reply toasts the system error, still has its dialog dismissed, and shows no second message. `alertNotNet` must be callable from the static context through `activity`, which still needs a look. The test helper `forgetChatConnection` also needs a look. Tests should cover registration with no network, with a server error code, with a malformed success body, and with a success that leaves the user logged in.